When the glasses report low battery, the warning's continue button should only dismiss the notice. Today it seems to also interrupt the user: the settings screen may close, or real-time readings may stop. Both screens should stay open and keep working.

In Configuracion's data handler, when ComunicacionBT_LE.comprobarSiempreEstadoBateria is set and element 5 of datosRecibidos parses to 1, the code calls mostrarAlerta with the battery title and subtitle. TiempoReal does the same in its two battery checks. mostrarAlerta is probably a shared helper meant for fatal conditions like lost connections. Its button probably finishes the activity or stops communication, which fits a dropped link but not a low-battery notice. I don't want to change mostrarAlerta or add a mode flag, because its other callers may depend on that teardown.

So at each battery site I'll build an AlertDialog directly. It uses the same title and message strings and a positive R.string.texto_continuar button with a null listener, so pressing it only dismisses the dialog. In Configuracion I still need to confirm that `context` is an Activity, since an AlertDialog needs one. In TiempoReal I'll use TiempoReal.this. The condition and parsing stay as they are.

The tests should press the positive button and check four things. The dialog is no longer showing and the settings activity is not finishing. Real-time tilt readings keep updating afterwards, with no new dialog replacing the old one.